A FIX message can't be passed to code that expects a jutils.ValueSupplier, so callers have to pull its text out themselves. There is also no direct way to get the body fields with numeric values in read order. Messages should offer both.

Right now FixMessage keeps its body fields in a raw list, and getFields copies them into a FixField array in the order they were read. There is nothing that presents the whole message as a supplied value, and nothing that gives the fields in numeric form. I'll make FixMessage implement jutils.ValueSupplier, with get() returning getRawData(). That way the supplied value is the same text the handlers already parse. I'll also add a method that wraps each field in an entry object, in the same order as getFields. I'm building these from the existing list rather than keeping a second store, so they can't drift apart.

Each call creates a fresh array, and an empty message gives an empty array. I still need to check that the entry class has a constructor that takes a FixField, and that ValueSupplier asks for nothing beyond get(). A test should check that get() equals getRawData(). It should also check that the entries match getFields in count, order, tags and numeric values, including for a message parsed from text.